In the WebGPU reader, navigating to the next chapter and then back leaves the first chapter's pages blank. When a chapter is switched out, its decoded images are freed. Coming back to it never decodes them again, so the reader shows nothing where the pages should be. A chapter that is shown again should have its pages decoded and displayed again, the same as on first view.

Right now `loadPage` in WebGpuViewer returns early unless the page's state is `Page.State.QUEUE`. After the first load, the `ReaderPage` stays `READY`. When the chapter leaves the window, the viewer frees the `ViewerReaderPage` image, but the page itself keeps that `READY` state. On return, `loadPage` bails out, `image` stays null, and nothing is drawn. My fix is to let a load proceed in one more case: when the page is `READY` but the viewer page has no image. A page that is `READY` and still holds an image keeps returning early, so nothing is decoded twice. I prefer this over resetting the page state to `QUEUE` wherever images are freed. The guard is the single place that decides whether to load, and other code may rely on the page's `READY` state. `LOAD_PAGE` and other in-flight states still return early, so no second concurrent load starts.

The test should pin down the full round trip. It preloads two chapters with a tiny PNG stream and calls `setChapters` with the first as current. It waits for `currentPage`'s image to be set. It then moves to the next chapter and back, and waits again until the image is non-null.